The click listener for a refund ticket's check control stores its view holder in a local variable called `this$0`. That name is unclear and hard to read. Give it a descriptive name, the same way the sibling listeners and observers are being tidied, without changing how the listener behaves.

Right now `onClick` copies `this.holder` into a local named `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0", does the same check on `refundTicket`, and then calls `onCheckClicked(refundTicket)` on the holder. The name `this$0` says nothing about what the value is, and the `$` makes it look like something generated. I'll rename the local to `holder` so it matches the field it comes from. The `PayloadCheckClickListener`, `CouponActionClickListener`, `SmoothScrollRunnable` and `WalletActionObserver` classes are getting the same treatment.

I'll keep the string argument "this$0" exactly as it is. It's the label that ends up in the exception message if the check fails, so changing it would change what the listener does. This should be a pure rename: the same checks in the same order and the same call. A test only needs to show that a click still calls `onCheckClicked` with the ticket that was bound.